The toolbar input processor still extends the old ZalleFenStateManager base and passes the activity to Navigator.navigate under the old argument label. The other search-screen input processors are being moved onto the shared SearchScreen contract. This file must follow so that the module compiles against the updated interfaces.

ToolbarInputProcessor extends ZalleFenStateManager and exposes store and activity. Its help-navigation default body calls navigator.navigate with context = activity, and the destination comes from an exhaustive when over country. The filter, tablet top app bar and lifecycle processors all now extend SearchScreen. Leaving this interface on ZalleFenStateManager would split the shared state contract, so I am changing its supertype to SearchScreen. The navigate call uses a named argument. If Navigator.navigate now names its source parameter from instead of context, the old label fails to compile. I still need to check that signature.

I am leaving the when branches and the per-country destinations alone. Because the when has no else branch, a new Country value still forces a help destination to be added. I also need to confirm that SearchScreen declares whatever state queries this interface relies on. A test should check that each country still navigates from the activity to its expected help destination.